The data-binding classes take their layout and view ids from a hand-kept ResourceLayouts/ResourceIds holder rather than the app's generated R class. I want these bindings to use the real R.layout and R.id values of the com.fd.accessplusecs.aqua module, so the ids match the inflated resources.

Today ScreenBinding.bindWithComponent passes ResourceLayouts.main to ViewDataBinding.bind and casts the result to ScreenBinding. It is not clear that "main" maps to any real layout. The mapper registers content_eligiblility_review_details at index 2, and its case in getDataBinder probably produces this binding type. Binding against a constant that is not the generated resource id risks a wrong branch or a failed cast. I am switching to R.layout.content_eligiblility_review_details from com.fd.accessplusecs.aqua.R, and I am keeping the odd "eligiblility" spelling because it is the actual resource name.

I am not keeping ResourceLayouts as an indirection. It has to be dropped across every binding and DataBinderMapperImpl together, otherwise the mapper keys and the binding ids disagree. LoadingSpinnerBinding also needs R.id in place of ResourceIds. A test should bind a view inflated from content_eligiblility_review_details and check that a ScreenBinding comes back with no ClassCastException.